When the camera screen is opened a second time, its next photo should come out turned the same way as the first one. Today the capture test only checks that the thumbnail appears after reopening. The test never shoots again, so a wrong turn on later sessions would go unnoticed. It should take a second photo and compare its corners with the first.

The capture test shoots once, reopens the camera with "back" and "aoq", and then only checks the thumbnail. The host camera sits on Robolectric's ShadowCamera. Its setDisplayOrientation writes the display degrees into the stored CameraInfo, overwriting the sensor orientation. Because the app sets the display orientation on the first open, the second open probably reads a changed sensor orientation and turns the JPEG differently. A real phone keeps its sensor orientation. So the host camera has to keep the camera id it was opened with. When the display orientation is set, it fetches that camera's CameraInfo first and adds it back afterwards, which turns the preview only.

In the test, I note the time after reopening and shoot with "zp" after a short wait. I then wait with ToolSteps.until until savedPhotos since that time reports two, and decode the first entry. The made image is a gradient, red across and green down, so corners identify the orientation. I compare red and green at (0,0), (767,0) and (0,1023) of the first saved photo and the new one, with a tolerance of 24 to allow for JPEG loss.